Several problems on the in-app camera screen need fixing. Saved photos come out sideways on devices whose sensor is not mounted at 90 degrees, on front cameras, and when the screen is rotated. If a shot cannot be taken (no camera yet, no session, or the capture fails), the shutter button stays disabled and the user is stuck. After switching cameras the flash icon can still show "on" while the torch is off. Repeated open requests while the camera is still opening, and a disconnect after a successful open, can leave the open/close bookkeeping in a bad state.

I start with the JPEG orientation. takePicture sets JPEG_ORIENTATION to a fixed 90 for whichever camera is active, so it only works for a back sensor at 90 degrees in the natural screen rotation. I will read SENSOR_ORIENTATION and LENS_FACING from the current camera's characteristics and take the display rotation times 90. For a back lens the result is sensor plus (360 minus screen), and for a front lens it is sensor plus screen, both mod 360. If the characteristics are missing I fall back to a sensor value of 90, so the old result stays the default. I am deliberately not adding an OrientationEventListener. The screen rotation is what the user sees, and it is enough here.

Next is the shutter button. The click handler probably disables it before calling takePicture, and only the success path re-enables it. Every early return leaves the button dead: no cameraDevice, no reader surface, or no captureSession. The capture callback also has no onCaptureFailed, so a failed capture leaves the preview stopped and the button disabled. Each early exit will re-enable the button. The missing session gets an elvis on the let block. I also add onCaptureFailed, which calls updatePreview and re-enables the button on the UI thread. A test can tap the shutter before permission is granted and check that the button is still enabled.

The open/close lock has two faults. First, tryOpenCamera treats only cameraDevice != null as "already open". cameraDevice is set only in onOpened, so while an open is in flight the surface callbacks or onResume can start another openCamera, which then blocks on the semaphore. The lock is already held from openCamera until the first StateCallback fires. That makes availablePermits() == 0 an exact "opening" signal, so I add it to the early-return check. The same check will also skip an open while closeCamera holds the lock. That seems right, but I still need to check that a later surface or resume callback retries once the close finishes.

The second fault is that onOpened releases the lock, and a later onDisconnected or onError releases it again. A Semaphore does not cap its permits, so the count climbs above one. After that the lock no longer serialises anything, and the new availablePermits check would stop meaning "opening". I will keep an opened flag inside the anonymous StateCallback. onOpened sets it, and the failure callbacks release only while it is false. Together with the catch around openCamera, that gives exactly one release per acquire. I keep the flag per callback object rather than on the activity, so a stale callback from an earlier open cannot touch it.

Switching cameras sets flashEnabled to false because the new preview builder starts without the torch, but the flash button keeps whatever icon it had. I will reset the icon in the same place. R.drawable.qzjmke is probably the off icon that the toggle uses; I need to confirm that against the toggle code. The visibility update from FLASH_INFO_AVAILABLE stays as it is.

For tests, the test shadow's capture records the still request, and the camera fixtures set SENSOR_ORIENTATION to 270 for front lenses and 90 for back ones. With the screen at rotation 0, a front capture should give 270 and a back capture 90. The test should assert the value on the recorded still request. The denied-permission test should tap the shutter and confirm it stays enabled. A test that opens twice in quick succession would pin down that only one open request reaches the camera manager.